The duplicate-file scan can crash when the user leaves the scanning screen while the background scan is starting, because the screen's host may already be gone. The scan should quietly stop in that case, and its stop state should be reliably seen across threads.

Right now the runnable that kicks off the scan calls getActivity().runOnUiThread(...) from a background thread and then calls runDuplicateSearch. If the fragment has already been detached, for example through back navigation or rotation, getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a local variable once, and if it is null the runnable returns before starting the search. There is no point scanning for a screen that no longer exists. Reading it once also avoids a second getActivity() call returning something different. I prefer an early return over catching the exception, because it keeps the scan from running at all.

The fragment shares isScanningStopped and threadPoolExecutor between the UI thread and worker threads. Without volatile, a stop request set on one thread might not be seen by the workers. Marking both volatile makes writes visible, though it does not make compound check-then-act sequences atomic. Other places that call getActivity() from workers probably need the same guard, and that needs a look. A test should detach the fragment before the runnable runs and confirm there is no crash and no search.